The console that drives the app under Robolectric cannot yet exercise a few real-device paths. The device the start command runs on has no microphone, so audio recording fails. Scanned media never shows up. There is also no way to start the app as if the Play Store had installed it with a given install referrer.

I want the simulated device to include a microphone and a media scanner. I also want a start option, "referrer <string>", that plays a Play Store serving that referrer. That way, recording, media and attribution flows can be driven from console scripts like the rest. Some lines in the file also run past the project's line width and should be wrapped.

Today the class comment lists what the device does: a back and a front camera, HEVC and VP9 codecs, a proximity sensor, a speech recognizer and a media player that plays any existing file. The comment on device() repeats nearly the same list, with more detail about the codecs handing their input on as output. device() registers the two cameras with orientations of 90 for back and 270 for front. For each of the two MIME types it adds a decoder and an encoder through MediaCodecInfoBuilder and installs a copying CodecConfig. Nothing in that setup gives the app a microphone. The start command also has no notion of where the app was installed from, so any install-referrer lookup in the app sees nothing.

The device description lives in two places, so it drifts. Rather than extend both lists, I am trimming the class comment to say the console plays the user at system dialogs and the device the start command runs on, and pointing to device() for the details. The same sentence can document the new start option "referrer <string>", since that is part of how the start command is set up. The device() comment becomes the single list. It gains the microphone and notes that robolectric.properties adds the media scanner.

I am putting the media scanner in configuration rather than registering it in code from device(). It is probably a shadow or setting that Robolectric picks up for the whole run, and it does not need per-start state. The microphone, by contrast, is per-device hardware, so it belongs next to the cameras and the proximity sensor in device(). How the app actually asks for the referrer still needs a look before I wire it. The Play Store has to answer in the shape the app's client expects. When the option is not given, the start command should presumably behave as it does now, with no referrer served. A referrer string containing spaces needs care in option parsing, probably by taking the rest of the option as one value.

Microphone access still goes through the permission flow. The existing grant and deny handling re-checks checkSelfPermission for each requested permission. It then dispatches the answer through internalCallDispatchActivityResult under "@android:requestPermissions:", so recording should only work after a grant. That code does not need new logic, only wrapping. Several lines in the file exceed the width: the speech results line, the CodecConfig construction, the codec builder chain, the permission answer intent, the dispatch call, and the camera capture stream and compress calls. I am wrapping them. In the codec loop I am pulling the name suffix into a local variable so setName fits on the builder line. The resulting codec names must stay exactly what they were, built from "c2.console." plus the part of the MIME type after the slash plus ".encoder" or ".decoder".

Besides this file, robolectric.properties has to declare the media scanner. Whatever parses start options has to accept "referrer" and hold its value until the app asks. The README or console help, if it lists start options, probably needs the new one too.

Tests should pin down that an app started with "referrer" plus a string reads back exactly that string. Without the option, the app should behave as it does now. After a grant, recording yields an open microphone, while a deny keeps it closed. A file written to shared storage becomes visible through the media scanner. The codec list should still report the same names with the encoder flag set correctly. Existing speech and camera-capture scripts should behave identically after the rewrapping.